Many response handlers treat a result of -1 as the server's error signal and then toast the server's description. Each of them writes the bare number -1 inline. Because the value is copied everywhere, it is hard to see what it means, hard to find every place that depends on it, and easy to get wrong if it ever changes. The goal is a single named meaning for this error result that all handlers share, with no change in behaviour.

In this interactor, the delete, update-card, private-flag and vote handlers all call their success callback first. Then each checks `getResult() == -1` and, when it matches, shows the description through `CommonUtils.showToast`. The same literal appears in the other video interactor and in many more classes across the app: poster, fans, IM user info, home page, app manager, partner, price compare, customer dynamic, used-car detail, login and photo manager. Each of these has its own follow-up, such as a toast, `finishCurrent`, refreshing the captcha or closing the screen.

The response wrapper `BaseBean` owns `getResult`, so I'll define the code there as a public static constant, `ERROR_CODE`, and compare against it everywhere. I prefer this to adding an `isError()` helper on the bean, because a plain constant keeps each comparison and the control flow around it exactly as it is. That matters here, since the order of callback and toast, the early return in IM user info and the else branch in login must all stay unchanged.

`ERROR_CODE` must equal -1 so that no outcome shifts. Every call site has to switch at once, and I still need to check the files not covered here for leftover literals. A test should pin `BaseBean.ERROR_CODE` to -1, and one handler test should confirm that a -1 result still toasts the description after the callback.